In the normal red packet form, the "show money" switch can be set programmatically by the state handler, for example from incoming redpacket data. When that happens, the request parameters keep the old value. The submitted packet should always carry the switch state the user actually sees.

Right now initData creates params and copies switch_redpacket.isChecked() into is_show_money once. After that, params only learns about changes through a listener that reacts to presses. The method near the end of the class sets the switch checked or unchecked depending on state, and state 2 unchecks it. That call is programmatic, so the pressed-only listener probably ignores it. The result is a visible switch state that disagrees with params.

I'd rather not loosen the listener to fire on every change. It is deliberately restricted to presses, and widening it could have side effects elsewhere. The simplest fix is to write is_show_money from isChecked() at the end of that state method, after both branches. This also covers any state value that leaves the switch untouched. One thing still needs a look: params must already exist whenever this method can run, or it will throw. I'll update the initData comment to match. A test should set each state and assert that is_show_money equals the switch's checked state.